The bracelet settings page has several lifecycle and refresh problems. The delayed initialization runs even after the fragment's view has been torn down. Toggling the screen-on setting leaves the switch in its toggled position when the bracelet is not connected or when the device reports an error, so the UI no longer matches the stored setting. Data refreshes reload the run-spirit data and step-attitude card no matter what type the shown device is. Repeated refreshes also stack step-attitude views. The page should stay consistent with stored settings and show only the data that fits the device type.

Right now the 300 ms postDelayed runnable calls init() unconditionally. If the user leaves the page within that window, init() runs against a fragment with no view. I want to bail out when getView() returns null, since that is the cheapest way to tell whether the view still exists at that point.

In the screen-on handler there are two paths where nothing is stored but the switch has already flipped. One is the early return when BlueToothHandring reports no connection or LogicMine says the user is not BT-logged-in. The other is the SendSetScreenOn callback with a non-zero error. The existing comment says the UI is not resynced there. I'll call setHandRingSettingData() on both failure paths so the switch goes back to the stored values. On success it keeps calling sendUpdate first and then setHandRingSettingData, as it does now.

In the all-data callback there is no typeId check, and the comment admits it. Step-attitude and run-spirit data apply only to typeId 2. For other types I'll call setStepData() and return before reading mAllData or touching flRunSpiritStepAttitudeRoot. For type 2 I also need to remove the previous mUIStepAttitudeItem from the root before creating a new one. The current getParent() check runs on the freshly built item, which has no parent yet, so old items pile up. The connection-state callback calls setRunSpiritData() after initBraceletConnect(). That should be setStepData(), which I expect dispatches by device type. That needs a look to confirm it covers type 2 correctly. If it doesn't, a type-2 connect refresh could lose run-spirit data.

Tests should pin down four things. A quick exit before 300 ms must not crash. A disconnected toggle and an error callback must both restore the switch to the stored state. Non-type-2 devices must never show the step-attitude root. Repeated type-2 refreshes must leave exactly one step-attitude child.